The download list's popup-menu listener only handles menu clicks, but several other places need small callbacks built the same way, keyed by a type and an index. Player state changes have to be forwarded to a player event target for a given index. Listener groups need to fire a listener. List controllers need to report an entry's position to their item listener. The menu actions should also use the project's shared helpers for launching the info sheet, the loading dialog, clipboard copies and joining text. What users see must stay the same: the same toasts, the same wallpaper flow, and the same copied text.

Today DownloadItemMenuListener implements only PopupMenu.OnMenuItemClickListener. It holds a type, an index and two untyped fields, first and second. onMenuItemClick casts those to the fragment and the download item and then branches on the menu id. The class comment already describes more roles than the code has: a type that applies an index and two states to a target, other types that fire a Listener, and an execute() that reads first as a ListController and second as a ListEntry. None of that exists yet. I want the class to fill those roles so call sites can share one small callback type and not each grow their own.

I'll make it implement Task and UnaryFunction as well. One constructor takes an index and two i2_2 states and sets type 2. Another takes a ListenerGroup, a value and an index and sets type 3. In invoke, type 2 casts the argument to h2_2, calls b(index), and then calls w(index, firstState, secondState) with the same index. That order matters. Every other type casts the argument to Listener and calls onEvent(). execute() casts first to ListController and second to ListEntry. It then calls onItem on the controller's listener, cast to ItemListener, with index + 1 and false, and returns null. What h2_2 and i2_2 stand for beyond that is unclear from their names. I'll keep the casts local and name the variables for their roles.

I could instead add separate small classes per role. The comment and the call sites already treat this one type as the multi-purpose callback, though, so splitting it now would mean touching every caller. That is for later.

Inside onMenuItemClick I'm also moving to the shared helpers. The info sheet is now started on the scope from LifecycleScopes.scopeOf(downloadListFragment) instead of LifecycleOwnerKt with launchWhenStarted. The launch goes through the coroutine builder with default context and start arguments. DownloadInfoSheetLoader now takes a third, null argument, so its constructor has to be checked to match. The loading-dialog call in the wallpaper branch now gets a lambda that runs actionStep and returns kotlin.Unit.INSTANCE. That fits a Kotlin function type, and I need to confirm c_2.F's parameter really expects one. The three clipboard branches (caption, meta, URL) each did setPrimaryClip and then showed a toast. Each now calls e_2.d0 with the clipboard manager, the clip, the context and the same message resource, so that helper must do both steps in that order. For the meta text I replace String.join(" ", list) with the Kotlin joinToString-style helper, passing " " as the separator. I still need to confirm that the transform it receives, l1_2.n0, leaves each entry's text as it is. Otherwise the copied meta changes. The BindingAdapters import changes package from bindings to binding, and other files still import the old path, so I'll check which one this file should resolve.

Edge cases: onMenuItemClick still only suits type 0 instances, and nothing routes a type 2 or type 3 object there. In invoke, any type other than 2 goes to the Listener branch, so a wrong argument fails the cast right away rather than doing nothing. Unknown menu ids still return true.

Tests should check the following. With type 2, invoke calls b and then w in that order, with the same index and both states. Any other type calls onEvent exactly once. execute with index 4 reports position 5 with the flag false and returns null. For the menu, each copy action puts the expected text on the clipboard and shows its own message. The meta copy joins entries with single spaces.